The discover feed re-reports exposure events for items that stay on screen. An item that remains visible across several checks gets reported on every other check instead of once. Each item should be reported once while it stays visible, and again only after it leaves and comes back.

Right now the loop skips any item that has no id or whose id is already in exposedIds. Only ids that pass that check go into newIds. At the end, exposedIds is cleared and refilled from newIds. So an item visible in two checks in a row is reported in the first check. In the second check it is skipped and never put into newIds, so it drops out of exposedIds. In the third check it looks new and is reported again, through both the RoomHelper.onEvent call and staticsHelper.addExposeId. The cause is that newIds does two jobs: it means "reported now" and it is also used as "currently visible".

I will keep the skip for missing or empty ids. Every other id in the loop goes into newIds, and only then do I check exposedIds to decide whether to report. That way exposedIds holds the ids that are still on screen. It resets for items that leave view, so scrolling away and back reports again. The comment on the refill needs to say this. I won't keep a set of everything ever reported, because that would stop re-exposure after scrolling back. A test should run three checks on the same item and expect one event, then hide it, show it again, and expect a second event.